The request builder in ApiManager sends POST, PUT, DELETE and PATCH bodies through a request-body type that the rest of our networking code is moving away from. Callers that already hold an Apache HttpEntity, such as a multipart or file upload, cannot hand it over to be sent untouched; it falls into the "any other object" branch and gets turned into JSON. I want a prebuilt HttpEntity to pass through as-is, with form strings and JSON objects still sent as UTF-8 text with the configured content type, so uploads work again and every verb behaves the same.

Right now the method-dispatch block in ApiManager builds a GetRequest for GET and, for the four body-carrying verbs, picks a body in a fixed order. If dataString is set it wraps it in a TextBody with UTF-8 and the caller's contentType. Otherwise, if body is non-null and is a RequestBody, it is passed straight through with a null content type, and anything else goes through toJson and into a TextBody. With no body at all, the request gets null for both. This precedence is spelled out in the comment above the POST branch, and the same shape repeats for PostRequest, PutRequest, DeleteRequest and PatchRequest.

The trouble is the pass-through check. The object callers actually build for uploads is an org.apache.http HttpEntity, not a RequestBody, so the instanceof test fails and the entity gets handed to toJson, which produces a useless serialised object instead of the entity's bytes. The request classes themselves are being switched over to take an HttpEntity as their body argument, so ApiManager has to produce entities on every path or it simply won't line up with their constructors.

I'll keep the precedence exactly as it is and only change the body type. dataString and JSON-serialised objects become a StringEntity built with "UTF-8", the pass-through branch tests and casts to HttpEntity, and the null-body case stays null. I could instead add a conversion from HttpEntity into the existing RequestBody type and leave the request classes alone, but that means copying streaming or multipart content into memory and carrying two body abstractions side by side; using the Apache entity end to end is simpler and matches what callers already hand us. I'll update the precedence comment to say HttpEntity, and add imports for HttpEntity and StringEntity.

A few edge cases to watch. The StringEntity(String, String) constructor declares UnsupportedEncodingException; the file already imports that exception, so I need to check that the enclosing method catches or declares it, otherwise these lines won't compile. For the pass-through branch the content type handed to the request stays null on purpose, since an entity carries its own type (a multipart boundary, for example), and the request class has to read it from the entity instead of overriding it; that needs a look in PostRequest and its siblings. A caller that sets both dataString and an HttpEntity body still gets dataString, because the ordering is unchanged. Any TextBody or RequestBody import that is no longer used should go so nothing stale is left behind.

Beyond this file, the four request classes need constructors taking HttpEntity and their getBody/getBodyContentType logic reworked to write the entity out; any other caller that builds those requests directly, or passes a RequestBody into ApiManager, has to move to HttpEntity too. I should search for remaining uses of TextBody and RequestBody across the project before calling it done.

Tests should pin down, for each of POST, PUT, DELETE and PATCH: a dataString is sent byte-for-byte as UTF-8 with the supplied content type, including a non-ASCII character; a plain object goes through toJson and is sent as UTF-8 with that content type; an HttpEntity body reaches the request as the same instance with its own content type intact and is never JSON-serialised; dataString wins over body when both are set; and a null body yields an empty request without throwing.